The BoxTalk registration screens and the other login and sign-up activities reach resources through the ak.im.res wrapper objects: IdRes2, LayoutRes, StringRes, ColorRes and DrawableRes. These activities should use the module's generated ak.im.R class directly, meaning R.id, R.layout, R.string and R.color, like the rest of Android code. Keeping a second layer of resource constants means each resource has to be kept in step in two places. It also makes the screens harder to read and to move. Nothing the user sees or does should change.

The SMS-code step of the BoxTalk registration flow reaches every view, layout and string through helper objects in ak.im.res. Three of them are imported: IdRes2, LayoutRes and StringRes. onCreate inflates LayoutRes.activity_boxtalk_input_code and looks up app_name, enterprise_id, smsSendHint, sign_continue, smsCodeInput, phone_error, obtainSMSCode and back through IdRes2. It builds its texts from StringRes entries such as signup_btn, login_server_id, sms_code_had_sent_hint, please_wait, net_err_op_failed, get_sms_again and get_verify_code. The activity's behaviour is the countdown, the enabling of the continue button and the request and verify calls, and none of that depends on the wrapper. The wrapper is only an extra indirection.

I want these screens to refer to resources the normal way, through ak.im.R. The sibling activities are moving the same way: InputSMSCodeActivity, AKeyLauncherActivity and BoxTalkRegisterPwdActivity all switch from IdRes2, LayoutRes, StringRes and ColorRes to R.id, R.layout, R.string and R.color. This file should match them. I could leave it on the wrapper for now, but that would keep it tied to ak.im.res while the rest of the registration flow drops it. It would also make removing those objects later depend on this one screen.

The substitution is mechanical. The three ak.im.res imports become a single import of ak.im.R. Each IdRes2.x becomes R.id.x, LayoutRes.x becomes R.layout.x and StringRes.x becomes R.string.x, keeping the same name after the dot. This file uses no ColorRes or DrawableRes, so those need nothing here. The one thing I need to confirm is that the wrapper members really are the R values under the same names. If any IdRes2 or StringRes member was renamed or aliased, a same-name swap would point at the wrong view or string. I'll check that against the wrapper sources, or at least confirm that every R.x name I write resolves at compile time.

Several call sites need care because the resource is passed onward rather than used directly. showPGDialog takes R.string.please_wait, so it must accept the same int it took before. The ResourceUtils.getString calls that take format arguments must get R.string constants with the same placeholders. These are the sms_code_had_sent_hint call with the formatted phone and the get_sms_again call with the remaining seconds. The logic around them stays as it is. startCountdown still resets countdownSeconds to 60 and locks obtainSMSCode. resetSendCodeButton still disposes the timer and restores get_verify_code. The zero tick still re-enables the button, and the verify error handler still re-enables sign_continue.

AKeyLauncherActivity keeps its import of ak.im.res.PathConfig, so ak.im.res itself does not go away. This file needs no such import. Other activities in the project probably still reference IdRes2 and the other wrapper objects. I shouldn't delete the wrapper until a project-wide search shows no remaining users.

No unit test covers this. The check is the build: every R reference must compile against the generated class. After that, a quick pass through the screen should confirm the same layout inflates and the hint text shows the country code and phone. The resend button should read the get_sms_again text with the seconds, then return to get_verify_code at zero. The continue button should enable once the code field has text, and the error line should clear on each edit. If an instrumentation test exists for the flow, it should assert those texts and enabled states, not the resource constants.